The app info screen reads the country and the signed-in user through different accessor names than the other screens use. It should read them the same way, so that every screen gets these values through one shared set of names.

Right now `AppInfoActivity` sets `countryCode` once at construction from `ApiClient2.getInstance().getCountry()`. When `getMemberId()` is non-null, it takes the profile image URL from `getUser().getImageUrl()`. `ApiClient2` already offers `getCurrentUserId()`, `getUserId()` and `getCurrentUser()` as the names screens read the member id and user by. The country has no such name yet. I'll add `getCountryCode()` next to them, returning `country`, and switch this screen to `getCountryCode()` and `getCurrentUser()`.

The values themselves don't change. `country` still falls back to "CN` when there is no user, and `getCurrentUser()` returns the same `user` object. So the placeholder path for a null URL and the read-once note on `countryCode` both stay true. Any other screens that still call the old names probably need the same switch. A test should pin two things. First, `countryCode` equals the member's country, or "CN" when signed out. Second, a signed-in member's image URL still reaches the profile image.